In the inventory activity test, building a ready barcode list takes the same four steps every time: name the list, open its barcodes, type one code, go back. This block appears three times in the upload test, which makes it long and hides what the test is checking. It should say "a ready list with this code" in one step, with unchanged behaviour.

Right now listUploadsAloneOrAllReadyTogetherAndBooksTheirCodes builds lists Lager_1, Lager_2 and Lager_3 the same way each time. It calls namedList to get a Barcodelist, clicks R.id.view_barcodelist_barcodes, types one code with type, then calls back. Lager_2 and Lager_3 both get C-1002. The repetition adds nothing to the test. Its point is that a single list uploads alone and several ready lists upload together through the action bar button. I want a helper, readyList(activity, name, code), that runs exactly those four steps and returns the Barcodelist from namedList. The upload and waitFor checks can then still read getUploadedAt on that object.

The helper must keep the order of steps and end with back, so the activity is back in the state the following choose(activity, 0) and action calls expect. It probably lives alongside namedList and type in this test class or in PortalTest. Other tests that build lists the same way are worth checking, since they could use it too. No new assertions are needed: the existing checks on uploadedAt and portalContainer("C-1001").getNumberOfScans() being 1 should still pass unchanged.